The function-test adapter that lists one row per device test does not fit the RecyclerView API. It extends a class named `g`, overrides methods called `b` and `a`, its view holder extends `d0`, and the click handlers read the row position through `f()`. None of these are RecyclerView's public names, so the class does not build against the support library. RecyclerView also cannot create, bind or count its rows through them.

The adapter should use RecyclerView's standard adapter and view-holder contract so the test list shows and responds to pass/fail taps. What each tap records must not change.

Right now `FunctionTestAdapter` declares itself as `RecyclerView.g<FunctionTestAdapter.ViewHolder>`. It has two `@Override` methods named `b`: one inflates `function_test_adapter` and returns a new holder, the other binds a row. A third method, `a()`, returns `items.size()`. The inner `ViewHolder` extends `RecyclerView.d0`. In both click listeners every lookup into `items` goes through `f()`. The names are unclear, and none of them is part of RecyclerView's public surface. The `@Override` annotations therefore have nothing to override, and the framework would never call these methods anyway.

The fix is to use the real names throughout. The class should extend `RecyclerView.Adapter`, and the two `b` methods become `onCreateViewHolder` and `onBindViewHolder`. `a()` becomes `getItemCount()`, the holder extends `RecyclerView.ViewHolder`, and each `f()` becomes `getAdapterPosition()`. For `f()` I could choose `getLayoutPosition()`, but the handlers use the value to index `items`, the adapter's own data list. `getAdapterPosition()` is the one that tracks the adapter's view of that list at click time. This is a rename and nothing more. The bodies keep their current logic: the loop that drops earlier entries whose label matches, the label-to-setter mapping (Wifi to `setBaseUrl`, Bluetooth to `setCdnUrl`, and so on through Battery to `setProxyHost`), the icon swaps, the `recordCondition` call with flag 1 on the pass icon and 0 on the fail icon, and the `isDarkMode()` branch that checks `selectedConditions.size() == 8`.

The same pattern is present in the sibling adapters, and they need the same treatment or the build still fails. `MapAddressAdapter`, `DeviceConditionAdapter` and `OrderAdapter` all extend `RecyclerView.g`, override `b`/`a`, and use `d0`. `DeviceConditionAdapter` also calls `d(selectedPosition)`, which should be `notifyItemChanged`, and a comment there names `d()` and must follow the rename. Those files also call image libraries through unclear names. `MapAddressAdapter` holds a `b.a.b.u.g`, which should be Volley's `ImageLoader` with `get` and `getImageListener`. `OrderAdapter` builds an image request through `b.e.a.x` and `b.e.a.t`, which should be Picasso's `RequestCreator` with `placeholder`, `error` and `into`. Other files probably follow the same pattern and still need a look.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a layout change. `items.get` would then throw. That is a separate problem from this rename and deserves its own look. The removal loop in the handlers removes while advancing `i`, so two adjacent entries with the same label would leave one behind. The rename does not touch that behaviour either.

Order matters for the comment in the bind method. The item's total goes to `setBackgroundResource` and is later passed to `recordCondition`, so it must stay a drawable id. Renaming does not affect that.

A test should pin down the following. The adapter compiles. `getItemCount()` equals the list size. A tap on the pass icon of the "Wifi" row calls `setBaseUrl("N")`, leaves one `selectedConditions` entry for that label, and records flag 1. A tap on the fail icon of the same row calls `setBaseUrl("Y")` and records flag 0. In dark mode the done-button check runs once eight conditions are stored. The sibling adapters should get matching checks for binding, counting and, in `DeviceConditionAdapter`, refreshing the previously selected row.